The test comments still carry internal tracking labels such as "P25", "P27", "P28" and "Z9" to "Z19". These labels mean nothing to a reader of the code. The comments should describe each behaviour in plain words, so the tests read on their own without an outside list of items.

The class doc on LockServiceManagerTest opens with "P25:" and then marks its later sentences with "P27:" and "P28:". The sentences themselves already describe what is tested: the boot-started service polls the top app, screen-off forgets an unlock, the Q+ overlay window, and the fingerprint scan unlocking. ScreensTest does the same with "Z9" through "Z19" before each test comment. The prefixes point to a numbering that the code does not explain.

I'll strip only the labels and keep the behavioural wording. Where a sentence then starts without its label, I capitalise the first word, for example "The lock service…", "On Android Q+…" and "With the 2022 fingerprint lock…". ScreensTest's header becomes "Each screen of the root set…" so that its "root set" note survives. I won't touch any test code, annotations or assertions, so behaviour stays identical and no test needs to change. Other test files probably carry the same labels and need the same pass.